Call sites of the Firster design-system composables disagree on parameter names, and they no longer match the components. FirsterText is passed its style as typography, textStyle, typographySl or firsterTextStyle, and its colour as textColor. FirsterButton gets buttonSize or firsterButtonSize. Other components have similar drift. The screens, including the partner promotion bottom bar, should use the components' current parameter names so they build again and stay consistent across the app.

In the partner promotion bottom bar, the two FirsterText calls in PartnerPromotionBottomBarDiscount pass their typography as `typography = DynamicTheme.getTypography(...)`. The button in PartnerPromotionBottomBarButton passes `buttonSize = FirsterButtonSize.Large`. Other screens use yet other names for the same things. In the coupon card, cart checkout, empty cart and shipping bottom sheet, I'm moving those calls onto `style`, `color`, `size`, `imageUrl`, `onDismiss`/`modalBottomSheetState`, and `name` on the DynamicTheme getters. This file has to follow: once the components only accept `style` and `size`, the old named arguments won't compile.

I'm renaming arguments only. Adding overloads or deprecated aliases to the components would keep every old spelling alive, and that inconsistency is exactly the problem. The values, the `color` arguments, the maxLines/overflow settings and the onClick lambda stay untouched, so rendering should not change. The one thing to be careful about is other named arguments. `DynamicTheme.getColor(color = ...)` in the shipping sheet stays as is, and I shouldn't rename it without checking the getter's signature. A compile of the whole module is the real check. Beyond that, a screenshot or UI test of the bottom bar should confirm that the discount label, the amount in the error colour and the large apply button still look the same.